The Bluetooth screen's code is harder to read than it needs to be. In the result handling for the "open Bluetooth" and "enable then scan" requests, the success check compares the result code against a bare -1. There is a comment explaining that this means success. In the connect callback, the variable for the second GATT service, keyed on 0000ffe0, has a meaningless placeholder name. I want both places to say what they mean, so that maintainers don't have to decode magic numbers or guess which service a variable holds. The behaviour must stay exactly as it is.

Right now onActivityResult branches on requestCode. For REQUEST_OPEN_BT it shows the "蓝牙打开失败" toast whenever resultCode is not -1. For REQUEST_SCAN_BT it calls startScanBle() when resultCode equals -1, and otherwise shows the same toast. A comment says that -1 is Activity.RESULT_OK, which admits the literal doesn't speak for itself. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use the name without qualifying it. That should be confirmed by compiling. Once the constant is used, the comment explaining -1 is redundant and can go. The other comment, which contrasts REQUEST_SCAN_BT with REQUEST_OPEN_BT, still says something useful and stays.

In onConnectSuccess, the code looks up two services. One is the 2f2dfff0 "BaiTai" service. The other is 0000ffe0, held in gattServiceXXX. That name tells a reader nothing and looks like an unfinished placeholder. I could name it after a vendor, but nothing in the code says which vendor uses 0000ffe0, and I shouldn't invent one. Naming it after the service's short UUID, gattServiceFfe0, is accurate and lines up with the UUID string right beside it. The rename has to cover the null check and all three places that read the service UUID and the ffe4 notify and ffe9 write characteristics. The variable is local to the callback, so nothing outside that method is affected.

This is a pure readability change. The comparisons keep the same sense: != for the open request and == for the scan request. RESULT_OK has the same value as the literal, so every branch behaves as before. The service-selection order stays the same: BaiTai is checked first and wins if both services exist. When neither service is found, the code still sends message 8. The existing comments about that precedence stay accurate.

The behaviour here is exercised through activity results and a live GATT connection, so it is hard to unit test. A useful check would be a Robolectric-style test that delivers RESULT_OK and RESULT_CANCELED for each request code. It would assert that the scan starts only on OK for REQUEST_SCAN_BT and that the failure toast appears on the non-OK paths. Beyond that, a clean compile is the main guard.